In the export wizard page, the public checkbox field is named checkBtnSobrescrita ("overwrite"). Its value, though, is saved into the VO as the "compile selected" option, through setCheckBtnCompilarSelecionados. Anyone reading or extending the wizard is led to think the box controls overwriting files, which it does not. The field should carry a name that matches what the option really does. The wizard's behaviour and label should stay exactly as they are.

On DtpSelectExportWizardPage, the checkbox is stored in the public field checkBtnSobrescrita. It gets a selection listener that calls dialogChanged(), spans two grid columns, and takes its label from Messages.DtpSelectExportWizardPage_6. Later its selection is copied into the VO with vo.setCheckBtnCompilarSelecionados. So the control only ever feeds the "compile selected" setting, and the "sobrescrita" name is simply misleading. I plan to rename the field to checkBtnCompilarSelecionados so it mirrors the VO setter. Then the link between the UI control and the stored option is obvious at the point where it is read.

It is a pure rename. The construction, listener, layout data, label text and the value passed to the VO all stay the same. I keep the field public rather than adding a getter, to keep the change small. Because it is public, other classes, such as the wizard that owns this page, might refer to checkBtnSobrescrita. Those references still need a search across the project and would need the same rename, or the build breaks. The label text in Messages.DtpSelectExportWizardPage_6 is not changed here, and I should check that it really describes compiling the selected items. A test only needs to confirm that checking the box still ends up as true from the VO's getter for the compile-selected flag.